The setup screen's model-installed line always shows the size as decimal megabytes with a US-style decimal point, whatever the device locale or the actual size. Small or very large models read oddly. Size text should follow the system's usual localized, unit-scaled file size formatting.

Right now, when state.modelReady is true, the first text in MainActivityKtLambda3 is built by formatting installedBytes / 1e6 with Locale.US and a fixed "MB" suffix. That pins both the decimal separator and the unit. A few hundred KB shows as "0.x MB", and a European locale still gets a dot. Android's Formatter.formatShortFileSize handles unit choice and localization, so I'll use it with LocalContext.current. The body is a @Composable lambda, so reading LocalContext there should be fine. I'll keep the "Installed • " prefix and the "Not installed yet" branch as they are. The Locale import may become unused in this file, and that still needs a check.

The instrumentation test in SetupScreenTest currently computes the expected string with the same US MB format. It has to change to call Formatter.formatShortFileSize on the app context over the summed model file lengths. That way it pins the exact text the screen renders after recreate.